The video ad player layout is hard to read and easy to misuse because many of its names say the wrong thing. The mute flag is called soundOn although true means muted. The slot id passed to loadAd is named errorCode. The full-screen and auto-jump flags are called fullValue and fullMode. Others are terse: w, h, beUnActive, isShowFK, lpBtnBack, bflp. Please give the fields, parameters and locals names that say what they hold, in this class and in the classes that read its fields. Playback, muting, layout and tracking behaviour must stay exactly as they are.

The layout keeps its state in fields whose names range from cryptic to misleading. soundOn starts false, and when it is true openVideo sets the volume to zero, which is what the comment above it says: true means muted. setMute restores full volume when the flag is true and then flips it. beUnActive is set in handleWindowFocus only when the player was playing at the moment focus was lost. It is then read on regaining focus to decide whether to resume, and inside playVideo to take stopPosition from the ad's skip offset. w and h hold the video dimensions captured when the player is prepared. fullValue suppresses the empty view and the play icon. fullMode, together with fullValue, triggers the three-second countdown on completion. The activity passes a slot id into loadAd(int, int), yet the parameter is called errorCode.

I'll rename the fields to match their meaning: muted, playingWhenUnfocused, preparedWidth and preparedHeight, fullScreen and autoJump. The muted rename only changes the name. Every place that tested soundOn keeps the same condition under the new name. Flipping the name while inverting the checks would be the kind of edit that silently breaks muting, and the point is that nothing changes in behaviour. The public loadFullValue keeps its name so existing callers still compile. Its parameters become fullScreen and autoJump, which shadow the fields, so the assignments need this. The loadAd parameter becomes slotId, and showEndCard's second flag becomes startCard, since it selects the line icon whose offset is "start".

Inside the constructor and methods I'll tidy the locals as well. The float holders r, textsize and buffersize just feed dpToPx once, so I can pass 32, 18 and 30 directly. lpBtnBack is shared by the voice button and the time label, so cornerParams describes it better, and I'll update the log message that prints it. bflp becomes loadingParams and btpif becomes playIconParams. The two layout-param locals in changeSurfaceSize become cardParams and surfaceParams. In openVideo the imageUrl parameter actually receives a video URL, so it becomes videoUrl, and the result flag becomes opened. In playVideo, iscanPlay becomes canPlay and the StringBuffer named exception, which only builds a debug status line, becomes status. The local playable is never anything but true, so the branch that uses it can simply return true and the variable goes away.

The package-private fields are read from other classes. CompletionListener reads fullValue and fullMode, and I'll update its log text to print the new names. VideoPlayerPreparedListener writes and reads w and h. While I'm in those helpers I'll rename their instance fields to layout and their va and lti locals to videoAd and tracking. VideoPlayerActivity's local Hungarian-style names and the misspelled reseaon parameter in onAdFailure get the same treatment. The rest of the package probably needs a search for any other use of the old field names before this builds.

Edge cases are mostly about keeping logic identical. The mute check in handleWindowFocus and openVideo must still zero the volume when the flag is true. The resume path must still read the same flag it set before releasePlayer. The completion countdown must still need both flags true. The view ids 32, 33 and 34 and the 30px margins stay untouched.

A test should pin behaviour rather than names. It should cover that setMute toggles between zero and full volume, starting unmuted. It should check that losing focus while playing and then regaining it restarts playback. loadAd(slotId, type) should still store the show type. With loadFullValue(true, true), completion should show "3S" on the time label, and with either flag false it should not. playVideo should return true when ads are available and not in error.